Several spots in the Screen1 form class have needless indirection, which makes the code harder to read than it needs to be. The environment setup has a defensive null branch around a string append result that should never be null. The null-value thunk goes through a throwaway temporary. The menu-item handler re-caches the same equality primitive before every one of its seven title checks. The symbol-append helper pre-loads two procedures into locals. I want these simplified so each site reads directly, with no change in behaviour for the screen or its menu actions. Any import left unused should go too.

The global variable environment is currently built in two steps. First `strings.stringAppend(misc.symbol$To$String(SCREEN1), "-global-vars")` goes into an `FString` local. Then `Environment.make` receives either null or that value's `toString()`. The null arm only makes sense if `stringAppend` can return null. It is appending a fixed literal to the symbol's name, and the comment right above says the result is "Screen1-global-vars". So I treat the guard as dead and call `toString()` on the result directly. I still want to confirm that `stringAppend` always returns a fresh string. If it ever returned null, the old code would have made an environment named null and the new code would throw. I believe that case cannot happen, but it is worth one look.

In the menu handler, `equalProc` is reassigned from `runtime.yail$Mnequal$Qu` before each of the seven title comparisons: More, Download, Play Games, Rate us, Share, Exit and Privacy Policy. It is read only once each time, in the `callYailPrimitive` call. Passing the field straight into that call removes seven lines that add nothing. The one subtle difference is timing. The field is now read after `title` is computed rather than before. If `title` signals the unbound-variable error, it throws either way, so no call happens in either version. The field is probably never reassigned at runtime, so reading it a moment later should not matter. That is worth a quick check before I rely on it.

The null-value thunk follows the same pattern. A local `nullThunk` is created, its "source-location" property is set, and only then is it stored in `nullValueThunk`. I assign the field directly and set the property through it. The object and its property end up the same. The field simply holds the object slightly before the property is set, and nothing runs in between inside this method.

In `symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` are copied into locals before the loop and used once after it. I inline both into the final `apply2` call. With that, the `Procedure` type is no longer named anywhere in the file. I drop its import; nothing else in the file needs it.

I am deliberately leaving the repeated `title` recomputation and its unbound-variable message alone. Pulling that into a helper would be a larger restructuring and would change the shape of the handler more than this cleanup calls for. The goal here is only to remove indirection that carries no meaning. I am also not touching the order of the checks. The Exit branch still closes the application, and the Privacy Policy test still runs afterwards in the same call, as its comment says.

For testing, I want to confirm the global environment is still named "Screen1-global-vars". Each menu title should still open the same screen or trigger the same component action. Download should still open "Loading" with "Wallpapers", and More should still open "Loading" with "More". An unbound title should still raise the "Unbound Variable" error. `nullValueThunk` should still carry its source-location property. `symbolAppend` should return the same joined symbol for a few inputs, including an empty argument array.